The unlock code webservice class holds two one-use local variables: a request that is built only to be added to the request list, and an assets object that is built only to be passed to the listener. They add noise to otherwise small methods. Inline them with no change in behaviour.

In createRequests I build an UnlockCodeRequest from context, code and false, store it in a local, and then add it to a list sized at one. In the response handling, after logging "unlock code webservice ended", I build CodeAssets from codeResponse.getContents() and codeResponse.getStatus() and hand it to listener.onSuccess. Neither local is read anywhere else, so I can pass each constructor call straight to its one consumer. The order of evaluation and the objects passed stay the same. The comment about passing the status on unchanged still applies.

I am not pulling out helpers or changing the signatures, because that would go beyond tidying. Any exception thrown by the CodeAssets constructor still happens inside the same try block, so the catch path behaves as before. Existing tests should keep passing: createRequests still returns one request with the same arguments, and onSuccess still gets assets carrying the response status unchanged.